BaseActivity exposes the current activity under several field names: activity, mActivity, mContext and context. Subclasses pick among them at random, so one screen may pass mActivity to a toast and activity to an Intent. This makes the code harder to read and search, and it invites confusion about whether these are different objects. I want mActivity retired. Every screen that uses it, including the goods order submission screen, should refer to the activity through activity instead. Dialogs, toasts, navigation and adapters must behave exactly as they do now.

In BaseActivity, onCreate chains the assignment so that activity, mActivity, mContext and context all point at the same instance. The comment above them says they are the same activity under the names the subclasses use. No behaviour hangs on which name a subclass picks, so the duplication only costs readers time. I want to reduce the set, starting with mActivity. Of the aliases, activity is the one the base class itself uses, for example when it registers with AppManager.

The submission screen uses mActivity heavily. It is the Context for the horizontal LinearLayoutManager and for GoodsImageItemAdapter in initRecyclerView. It builds Intents to CreateAddressActivity and AddressManagerActivity, both started for result with request code 10. It also opens IncludingBillPayActivity for the cash path and for the postage path when payType is 0 and postMoney is above 0, and MarketPayFinishActivity. It starts SetFengWoPayPwdActivity and NewFengWoChongzhiActivity from AlertDialog items. It uses mActivity for the toast calls, for CustomDialog in showPayConfirmDialog, and for BottomPasswordDialog. Every one of these becomes activity. Since both fields are assigned this in the same statement, the swap cannot change which object is passed.

I could keep mActivity and declare it deprecated, or make it a getter over activity. Either would leave a second spelling alive and gain nothing, because the field is protected and only subclasses touch it. Dropping the field from the declaration and from the chained assignment makes the compiler list every remaining use. That is the real safeguard here. So BaseActivity changes too, and then every subclass that still says mActivity must be updated in the same change. Those include CoopManagerMoreActivity, NormalVipDataActivity and ForgetPasActivity, and probably others that a build will reveal. I am leaving mContext and context alone for now. Touching them too would widen the change without need, and they can go in a later pass.

There is one edge case to watch. Inside anonymous classes such as the View.OnClickListener, DialogInterface.OnClickListener and OnDialogButtonListener bodies, an unqualified activity still resolves to the outer field, as mActivity did. I should check that none of those listener types, and none of the adapters or dialogs whose callbacks sit in these blocks, declare their own member named activity that could shadow it. A subclass might also declare a local or field called activity that already hides the base one. That would need a look wherever the replacement lands, because the compiler would not complain and the meaning could silently shift. The usages in static contexts are not a concern, since mActivity was an instance field and could not have been used there.

None of the logic around these calls changes. The getAddressError check before submit still runs and toasts at Gravity.CENTER. The isUp values 0, 1 and 2 and the model values 0 and 1 still select the same messages and dialogs. The handling of GoodsSelectActivity.instance and the extras put on each Intent stay as they are.

A test cannot observe a renamed alias directly, so the main check is that the project compiles with mActivity gone from BaseActivity. A smoke pass over the affected screens would back that up. On the submission screen, that means tapping the address hint for both the create and the manage branch, submitting without an address, and walking the points path through the confirm and password dialogs. It should also confirm that the postage toast and the bill-payment navigation still appear when postMoney is above 0.